The message screen's notice tab currently shows the recent-contacts list instead of the app's notices. Tapping the message/notice tab should display the notice view, so users see their notifications there rather than a duplicate of the conversation-style contacts list.

Right now MsgFragment keeps a field named noticeFragment, but it is typed as RecentContactsFragment. change2Msg lazily builds that RecentContactsFragment on first use, reuses it afterward, and hands it to switchContentHideCurrent to place in content_activity_msg. So the "notice" slot really hosts the recent-contacts screen. The fix is to change the field's type and the lazy construction to NoticeFragment while keeping the same create-once-then-reuse pattern and the same container switch. Since the local variable is a BaseFragment, NoticeFragment probably needs to extend BaseFragment for this to compile; I should check that, along with whether it needs any constructor arguments.

The conversation tab path and the null-until-first-switch handling of mCurrentContent stay the same. Any leftover RecentContactsFragment import should go. A test should check that choosing the message tab shows a NoticeFragment and that choosing it again reuses the same instance.